In the notification history adapter, the row-binding code names each notification entry `movie`, apparently left over from unrelated code. This misleads anyone reading the adapter. The local name should describe what it holds, so the binding logic reads clearly. Behaviour should not change.

In `onBindViewHolder`, once `filterNotificationDataList` is non-null, the code takes a `NotificationData` from `notificationDataList` at the given position and calls it `movie`. It then fills `holder.one`, `holder.two` and `holder.tvTime` from `getNotificationName`, `getDaysName` and `gettime`. Nothing in the adapter deals with movies. I rename the local to `notificationData` so it matches its type and the other names in the file. It is a local variable, so no other code refers to it and nothing else needs to change.

This is a naming cleanup only. The three setter calls and the `selected_usersList.contains` check stay as they are. I do notice that the entry is read from `notificationDataList` while the highlight check reads `filterNotificationDataList`. That mismatch deserves its own look rather than being folded into a rename. A test only needs to confirm that each row still shows the same name, days and time text.